Contacts tests cover browsing, adding and deleting, but not editing. Nothing checks that changing a contact's name and adding a second number shows up in the list and is saved by the service with both numbers. Nothing checks that a contact the service marks as hard coded has no edit or delete action. Separately, deleting the contact in the last row can crash the contacts screen, because the app tries to reselect a position the shorter list no longer has. After a delete, the screen should select the new last row, and the suite should guard all of this.

When the contacts list changes, ContactsViewModel reselects a row. If the list is non-empty it calls selectContact(it[pos], pos) with the old position, and nothing checks that position against the new size. Deleting the last row leaves a list whose size equals the old position, so the index access throws. I will clamp the index to minOf(pos, it.size - 1) and use that same value for the list lookup and for the position passed on. An empty list is already skipped by the takeIf isNotEmpty guard, so the clamp never goes below zero. I considered falling back to the first row instead, but the neighbour of the deleted row is the more natural choice.

On the test side, editing needs its own test. I select Sam Okafor and click contacts_edit_tv. Then I wait until the form is actually filled in: the last-name field reads "Okafor" and "(737) 555-0160" is visible. Without that wait, typing could race the form loading and the test would pass or fail by chance. Next I replace the last name with Adeyemi and click add_number_btn, waiting for numbers_list_rv to hold two children. The second row has no dedicated id of its own, so I reach its addedit_phonenumber_et through getChildAt(1) and set "5125550177" directly. After confirming, I check that "Sam Adeyemi" is listed, "Sam Okafor" is gone, and the served data contains Adeyemi, the original 7375550160 and the new 5125550177. That shows an edit keeps existing numbers instead of replacing them.

The second test covers contacts that come from the service. It has to change Lucia's record to carry SourceType "Hard Coded" before sign-in loads the contacts. That is why the contacts() helper should accept an already-created login Host, defaulting to a fresh Host().toLogin(). I create the login host, apply the change through jordan, then sign in. jordan comes from the mail tests; I am assuming it edits the fake service's JSON in place, which is worth confirming. I also update the class comment to read "add or edit a contact".

For Lucia's test to mean anything, I first select Sam and wait until both contacts_edit_tv and contacts_delete_tv are present. That shows the buttons really exist for ordinary contacts. Then, selecting Lucia, I require her number "(512) 555-0199" to be visible while both buttons are absent. The number check makes sure Lucia's details have rendered, so the missing buttons are not just a screen that has not loaded yet.

The clamp itself needs a test that deletes the contact in the last row and expects the app to survive and select the new last contact. The existing delete tests should be checked for whether any of them removes the bottom row; if none does, one should be added.